When the bills history loads with zero entries, the screen stays stuck on the loading indicator and never shows the empty state. It should show the empty state as it does when loading fails. A load reply that arrives after the user has left the fragment must also be ignored, not touch dead views.

Right now `onBillsLoaded` returns early when `bills.getHistory().size() == 0` without sending any message. So neither case 1 nor case 2 in the handler runs, and the loading layout stays visible indefinitely. The fix that fits is to send message 2 in that branch. Case 2 already hides `loading_layout`, shows `emptyLayout` and hides `recyclerView`, and that is exactly the empty-history outcome. I'd rather reuse it than add a separate "empty" message code. I'll widen the case 2 comment so it covers both failure and no bills.

With that path in place, replies can arrive asynchronously after the fragment is detached. `handleMessage` touches `rootView`, `emptyLayout` and the adapter, so I guard the top with `isAdded()` and drop the message otherwise. Tests should pin down three things. An empty history leads to the empty layout being visible and the loading layout gone. A non-empty history still takes case 1. A message handled after detach changes nothing and doesn't crash. Other callers that might rely on silence for empty results probably need a look.